Signing in with Apple from the login form leaves the user stuck. After the Apple page hands back its login link and sign-in succeeds, the app pops only the last login screen, so the user lands back on the Apple web page. A signed-in user should leave every login screen and the Apple page and end at the menu.

Today every login screen in LoginGraph uses onBackPress as onLoginSuccess, so success pops one entry. That is right for an ordinary login. The Apple login, though, arrives as a deep link carrying appleToken. By then the back stack holds the first login flow's login, the Apple page above it, and the new login on top. One pop uncovers the web view.

So when loginData.appleToken is set, I want success to unwind further. Through onBackPress.navigator I look up the first back-stack entry whose destination hasRoute StartupNavigation. I pop while the stack is larger than that index plus two, which leaves that entry and the login just above it. Then I call onBackPress, so that login is left exactly as a normal login would leave it, and whatever onBackPress already does afterwards still happens. The loop also stops if popBackStack returns false. Working from indices, rather than counting a fixed number of pops, copes with whatever sits between the first login and the link's login. Logins without an appleToken keep plain onBackPress.

Getting the test to run needs two more fixes. LoginViewModel's appType has to be declared before init, because an initializer placed after init would reset it to an empty string. The Apple page URL should also honour the "api.base.url" property, so the test server serves it. The test should open login from the menu and press the Apple button. It should check the loaded URL, open the link with the token, and then assert three things: the user is signed in, "Log out" is visible, and no web view remains.